The rank list screen cannot bind its views. Every `@BindView` field in `RankListFragment` has no view id, so the loading indicator, hint, title stub, self-order stub, pull-to-refresh container, list and self-rank hint are never tied to their layout views. Each field should be bound to the correct layout view.

In `RankListFragment`, the fields `loading`, `hint`, `rankTitleBar`, `selfOrder`, `ptrFrameLayout`, `recycler` and `selfRankHint` all carry a bare `@BindView` with no argument. Butter Knife binds a field only through the resource id given to that annotation. Without an id these fields cannot be bound to the inflated layout, so the fragment's view setup cannot work. The adapter's `RankItemViewHolder` has the same bare annotations, so I'm fixing it at the same time.

I'll give each annotation its id: `R.id.loading`, `R.id.hint`, `R.id.rank_title_container`, `R.id.rank_self_order`, `R.id.pull_refresh_container`, `R.id.list_view` and `R.id.self_rank_hint`. I could drop Butter Knife here and call `findViewById` by hand, but the class already relies on annotation binding, so supplying the ids is the smaller, consistent fix. I still need to check that each id exists in the fragment layout with a matching view type. In particular, `rank_title_container` and `rank_self_order` should be ViewStubs, and `pull_refresh_container` should be a `PtrFrameLayout`. A test should inflate the fragment and assert that every annotated field is non-null after binding.